The order request classes, starting with the one that fetches a single order's details, are written against unclearly named types (`hf.b_2`, `hf.b0_2`) and calls (`f`, `a`). They also import helpers from `app.util` and `app.exception`. They should use the standard Retrofit call and response API and the shared `util` and `exception` packages, so they build cleanly and read clearly.

Today `fetchOrderDetails` asks `RetrofitProvider` for a client and gets an `OrderApi` through `.b(...)`. It holds the result of `getOrder(orderId)` as a `b_2`, starts the progress dialog and sets the API name. It then calls `f` with an `ApiCallback` whose `onResponse` takes a `b0_2` and reads the body with `a()`. I am moving this to `retrofit2.Call`, `enqueue`, `retrofit2.Response` and `body()`. I am also pointing `DialogUtils` and `ApiDataException` at `util` and `exception`. The sibling order requests and `SiteAddService` get the same treatment, because a partial switch would probably leave the `@Override` on `onResponse` out of step with whatever `ApiCallback` now declares.

The flow stays the same: the dialog stops first, then the body goes to `processResponse`. `orderId` is still passed through without a check. `SiteAddService` moves its client lookup from `b` to `create`, but here `getApiClient(context).b(OrderApi.class)` keeps `.b`, so I still need to look at what `getApiClient` returns. A test should mock the `Call`, deliver a `Response` with a body, and check that the dialog stops and `processResponse` receives that body.